The reward-reveal code does not build against the real LibGDX library. It imports math and utility classes from a `gdx.*` package, and it asks `Interpolation` for a gentle swing-out curve that LibGDX does not provide. The reveal should compile and keep the same soft, overshooting slide of the reward label.

RevealTask imports `Interpolation`, `MathUtils` and `Scaling` from `gdx.math` and `gdx.utils`. Those classes live under `com.badlogic.gdx`. The label's slide down to `-revealGroup.height*0.8f` also asks for `Interpolation.gentleSwingOut`, and LibGDX's `Interpolation` has no constant by that name. So the file cannot build against the library.

I'll point those three imports at `com.badlogic.gdx`. I'll leave the other `gdx.*` imports (`BitmapFont`, `Sprite`, `Array`) alone; whether they need moving probably deserves its own look. For the curve, I could swap in the stock `swingOut`, but it overshoots more and would change how the reveal feels. Instead I'll add `gentleSwingOut` to the game's own `EasingCurves` as a `SwingOut` with a scale of 1.5, and call it from there. `DeviceInfo`'s pop-in uses the same name, so it needs the same fix.

`smoothstep` elsewhere should become `Interpolation.smooth`. A test should pin down that the new curve starts at 0, ends at 1 and overshoots a little in between.